The insight detail footer is supposed to plug into the shared content editor adapter as a view creator, but its callbacks don't match the adapter's interface, so the footer isn't built. The insight page should show its footer again, created and bound like other footers.

InsightFooterAdapterDelegate implements ContentEditorAdapter.ViewCreator but overrides onCreateViewHolder and onBindViewHolder. Those are RecyclerView adapter names, not what the creator contract declares. The contract probably uses createView and bindView, so the @Override annotations have nothing to match and the class doesn't compile against it. I could add bridging methods to the interface under the old names. But the delegate is the odd one out, so renaming its two methods is the smaller change. The bodies stay as they are: inflating insight_detail_footer, and the instanceof BaseViewHolder guard in bindView that keeps a holder that is not a BaseViewHolder away from the InsightDetailViewHolder cast, though a BaseViewHolder of another kind still fails on it.

Callers elsewhere in the project still need a look. The adapter is also getting aliases such as setFooterDelegate, setTitle and setHolderListener, so the page code that registers this delegate probably uses one of those. A test should register the delegate and check that the footer row is inflated. It should also bind a non-BaseViewHolder and check that this doesn't throw.